The liked-lomotifs screen can lose edits or crash when several actions overlap. Removing an item, marking one as blocked, refreshing, loading the next page and opening the feed all touch the same held list and the same screen state from background work at once. A removal can undo a block that happened at the same moment, a refresh can interleave with an append, and a list read while another job edits it can throw. Every action should apply fully and in order, so the shown list and the held list stay consistent and opening the feed gets a coherent list.

The view model keeps two copies of the data: a mutable `lomotifs` list holding the raw items, and `stateFlow`, which holds the mapped UI model. Removal, blocking, refresh, load-more and navigation to the feed all run as coroutines, several of them on `dispatcherProvider.io()`. That dispatcher runs on a thread pool, so two of these jobs can touch `lomotifs` from different threads at the same time. Refresh does a `clear` followed by `addAll`, blocking does an `indexOfFirst`, a `removeAt` and an `add`, and navigation iterates the list and passes it to `dataHandler.addItems`. None of these sequences is atomic. A reader can see a half-cleared list, an index can go stale between lookup and removal, and iterating while another thread mutates can throw a concurrent modification error.

The state updates have a second, quieter problem. Both the removal and the block path call `stateFlow.update`, but neither lambda takes the list from its argument. Removal returns a `newList` built earlier from a snapshot. Blocking returns `currentState.copy(lomotifs = list)`, also built from a snapshot. `update` retries its lambda when the value changed underneath, but a lambda that returns a precomputed value just writes the stale result again. So a block and a removal landing close together can lose one of the two edits.

For the state I make each lambda derive its result from the value it receives. Removal copies `current.lomotifs`, finds the entry by `ixdenexId` again, and drops it only if it is still there. Blocking maps over the current list and replaces the entry whose id matches with the already built `item`. Matching by id rather than by the index found earlier means a concurrent removal that shifted positions cannot put the blocked item in the wrong slot. If the id has already gone, both lambdas leave the list as it is. The outer checks that decide whether to update at all still read a snapshot. That is acceptable, because the inner lambda is now the one that decides the result.

For the held list I wrap every compound access in `synchronized(lomotifs)`. That covers clear plus addAll in refresh, addAll in load-more, `removeIf` in removal, the find-remove-reinsert in blocking, the lookups in navigation, and the `dataHandler.addItems` call. I considered a coroutine `Mutex`, but none of these critical sections suspends, so a plain monitor is simpler and does not force suspend on callers. A concurrent list type would make single calls safe but not the multi-step sequences, so it does not solve the problem. I keep the lock on the list object itself, because every writer already refers to it and the field is presumably never reassigned.

Some things still need a look. Whether `dataHandler.addItems` copies the list or keeps the reference matters. If it keeps the reference, later mutations leak into the feed after the lock is released. The existing comment about removals before the first load still holds, because the held-list removal sits in the same branch that only runs when the state has a value. The mapping calls run outside the lock on the freshly loaded page, which is fine since that page is local.

A test should run a block and a removal for different ids at nearly the same time and check that the final state has one item flagged and the other gone. It should also run a refresh while a removal or block runs and check that no exception surfaces and that held and shown lists agree afterwards. Removing or blocking an id that is absent should leave both lists untouched.